In the Gommeli level game, end-of-hand scoring decides whether the user was the bidder by comparing against a seat value that no longer matches how the game now tracks the user's seat. The user's ciz must score ±1000, and their bid statistics must be counted, only when the user actually bid.

At the end of a hand, `GommeliBatakLevelGame` checks `whoBid == ownPlayerTurn` twice. The first check is for a ciz: with `isWaiting` set, `ownTotalPoint` becomes 1000 if `me.calculateCompPoint()` is positive and something else otherwise. The second gates the level statistics: `totalBidCount` goes up, and `needBidCount` too when `game.bid <= bid`. Seat handling is moving onto the new `Player` model, where the user sits at seat 0. So `ownPlayerTurn` is probably no longer the field that names the user's seat in `BaseBatakGame`, and the comparison can break or go wrong.

I'll compare against `myTurn`, which I expect is the user's seat that the base game now shares. I could compare against `me.getSeat()` instead, but one shared field keeps the scoring consistent with the other game classes. Those classes still need a look for leftover `ownPlayerTurn` uses. Tests should pin down four things: a user ciz scores 1000 when the hand point is positive, a competitor's ciz never takes that branch, bid counts rise only for the user's own bids with a positive point, and `needBidCount` follows `game.bid <= bid`.